Some parameter and field names in the payment platform code are vague or misleading. The abstract doPay takes an opaque int and callback. PlatformHelper's instance fields use an "s" prefix, which normally marks statics. Names should say what they hold and follow the member-naming convention, so readers and implementers are not misled. Behaviour must not change.

Platform declares doPay(int i, PaymentCallback paymentCallback). The bare "i" gives subclasses no hint that it selects a product, probably an index into the product name and price arrays. I'll rename it to productIndex and shorten the callback name to callback. Parameter names in an abstract signature don't bind the overrides, so subclasses still compile. They probably use their own names, which is worth a later look for consistency. In the private static PlatformHelper class, sProp and sCtx are per-instance. The "s" prefix suggests static fields, which they are not, so I'll rename them to mProp and mCtx. All their uses are inside the helper: the constructor's getApplicationContext, init's try-with-resources loading of pay_sdk_config.properties, and getProperty. They change together.

Behaviour stays identical. A failed asset open still prints the stack trace and leaves the properties empty, so getProperty returns null. The stream is still closed after loading. PlatformHelper is private, so nothing outside sees the field names. No new test is needed beyond compiling and existing payment flows.